Several screens have a private method named isAuth that reads like a boolean check. In fact it returns nothing and shows a dialog describing the stored verification state. The name misleads anyone reading the click handlers. It should be renamed everywhere it appears to say what it does, with no change in behaviour.

In this pharmacist friend list, the click listener checks UserUtils.isExamine. If it passes, it starts a private RongIM chat using the id turned into a string. Otherwise it calls isAuth. That method is void. It switches on the stored "is_auth" preference to pick the dialog message and positive-button label, and it returns without a dialog for values it does not handle. The "is" prefix suggests a predicate, so a reader could expect a result to be used. The better name is showAuthHint, because it states the side effect. I am not wrapping the logic in a shared helper here. Each screen builds its own dialog text, and that is a bigger change than a rename.

The same private method exists in PatientCaseActivity, PatientDetailActivity, PatientDetailPrescrRecordFragment, PatientDetailMedicalCaseFragment, FriendListForDoctorFragment and MOnClickListener. Each should get the same name so the code stays consistent. The comments that mention isAuth also need updating, including the one in the click listener here and the null-context note in MOnClickListener. All these methods are private, so the callers are all inside their own classes. This is a pure rename. Any existing test of the unexaminated click path should still find that the same dialog appears for each is_auth value, and that unhandled values show nothing.